The login package still depends on the old AppResourceIds constants and on BiometricAuthenticationException, which are being phased out as string resources move to the generated R class. BiometricAuthCallback should stop referencing both so the login module builds cleanly after the migration.

Today, in the OK path, BiometricAuthCallback calls task.activity.storeCustomerCredentials and returns. It has a dedicated catch for BiometricAuthenticationException that logs and shows StringIds.bioauth_storeError, followed by a generic catch for Exception that only logs. The sibling classes are switching from AppResourceIds.StringIds to R.string. This file is the one place still tied to StringIds and to that exception type.

I could keep the specific catch and point it at R.string.bioauth_storeError. But if storeCustomerCredentials no longer declares that checked exception, which I still need to confirm, the catch would fail to compile. So I am dropping the catch and both imports, and letting the generic Exception handler log everything. The trade-off is that a storage failure now only logs and no longer shows an alert. I need to check whether storeCustomerCredentials reports that failure to the user itself. A test should pin down that an exception thrown while storing is caught and logged and does not crash the dialog callback.